The image disk cache in our Application's image loader setup grows without limit. The configuration asks for a cap of 262144000 bytes and 100 files, but those limits have no effect, so cached images pile up on the device's storage over time. The cache should respect the configured size and file-count limits and evict old entries once it reaches them. Memory caching, the downloader, decoding and other loader settings should keep behaving exactly as they do today.

In initImageLoader I build an ImageLoaderConfiguration that passes an explicit UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory(this), and then also calls diskCacheSize(262144000) and diskCacheFileCount(100). In Universal Image Loader those two size options only shape the disk cache that the builder makes itself. Once a cache instance is passed in through diskCache, the library probably ignores the limits, likely with just a log warning. The result is an unlimited cache that never evicts, which is the bug.

The smallest fix is to stop supplying the cache instance and let the builder build its default one from the size, count and file name generator already set. That default is probably a size-limited LRU cache. An option that fits the code's current shape would be to build an LruDiskCache myself with the same numbers, but that repeats values the builder already holds and makes it easy for the two to drift apart. Once the explicit cache is gone, the cacheDir local, the File import and the UnlimitedDiskCache and StorageUtils imports have no remaining use and can go. Everything else in the chain stays as it is.

One thing still needs a look: the default cache may live in a different folder under the app cache directory. If so, files the old unlimited cache already wrote could stay on disk until the system clears the cache. A test should load more images than the limits allow and check that the cache directory stays within 100 files and 262144000 bytes, with the oldest entries evicted first.